When a user opens the registration screen from the login screen and then backs out without registering, the login screen closes and the home screen opens anyway. Only a successful registration should lead to the home screen. Cancelling should leave the user on the login screen.

In ActLogin3.onActivityResult, any result that comes back for REQ_REGISTER is treated as a finished registration. It calls finish() and starts ActCommonFragment with param_fragment_type 2, and it never looks at resultCode. Pressing back on the registration page therefore drops the user onto the home screen while they are probably not logged in. The fix is to go home only when requestCode is REQ_REGISTER and resultCode is RESULT_OK.

With the combined condition, a cancelled register result falls through to the same branch that hands other results to the Umeng SSO handler registered for that code. That handler is presumably absent for REQ_REGISTER, so nothing should happen there, but that still needs a look. I also need to check that the registration screen actually calls setResult(RESULT_OK) on success. A test should cover both results. RESULT_OK finishes the login screen and starts ActCommonFragment. RESULT_CANCELED leaves the login screen open and starts nothing.